The block classes in the engine and device package, LargeSinglePistonEngineBlock among them, are full of redundant casts: every step in a block-state builder chain is wrapped in (BlockState), registry lookups are cast to (Block), and some checks go through throwaway locals. This makes simple constructors and placement methods hard to read and review. I want these classes cleaned up so the state chains and lookups read naturally, with no change in behaviour: same default states, same placement facing, same tank lookup.

In LargeSinglePistonEngineBlock the constructor nests four (BlockState) casts around the chain that sets FACING to NORTH, LINKED to false and RUNNING to false. The placement method casts the result of setting FACING from the context. The filler placement casts TIBAMBlocks.ENGINE_FILLER.get() to Block before asking for its default state. All of these are probably redundant. The state-setting call on a BlockState should already return BlockState through the generic holder type, and the registry object should already be typed as the filler block. I expect the code to compile cleanly once the casts are dropped, and I will confirm that against the actual generic signatures.

The tank lookup stores level.m_7702_(tankPos) in tankTest only to run one instanceof check on it. I can inline that call into the condition. The order stays the same: try the block two ahead of the upper half first, and fall back to one ahead when no BoilerTankBlockEntity is there. The call is evaluated exactly once either way, so there is no side-effect difference.

The same cleanup belongs in the sibling blocks: SinglePistonEngineBlock, SmokeShackBlock, TripleExpansionEngineBlock, TFCSpeedTelegraphOutputBlock and PneumaticPowerHammerBlock. There the leftovers are (Boolean) and (Direction) casts on property reads, (Property) and (Comparable) casts, a (BlockEntityType<?>) cast in the ticker check, and a (double) cast on a coordinate. Unboxing LINKED and RUNNING in conditions behaves the same, and the coordinate arithmetic already produces a double. I am not changing logic, so the only real check is a compile plus a quick in-game smoke test: default states, placement facing, filler placement, and the tank two or one block ahead.